The bubble shape enum is still nested inside ZDColorUtil, so code that only wants to shape chat bubbles has to reach through a colour utility to get at it. That coupling is misleading and gets in the way of tidying or moving the colour helpers. Make the bubble type (FULL, TOP, MIDDLE, BOTTOM) its own standalone type. Callers should refer to it directly, and the rendered bubble corners must stay exactly as they are now.

DrawableStyles.applyBubbleBackground takes a colour, a view, a bubble type and a direction string, and builds a corner-radius array from chat_bubble_corner_radius. FULL rounds every corner. TOP, MIDDLE and BOTTOM flatten corners on the sender's edge, with "in" using the left side and "out" the right side. The bubble type is currently declared as ZDColorUtil.BubbleType, which ties shape logic to the colour utility even though nothing in this function uses ZDColorUtil for colour. I'm lifting BubbleType out into its own top-level type. Here I only change the parameter type and the four `when` branch labels to use the bare BubbleType. The radii arrays and the direction handling stay exactly as they are.

The `when` over the enum must stay exhaustive, so the new type needs the same four constants. Every other caller that passes ZDColorUtil.BubbleType into this function needs a look and an update, probably adapters or view holders in other files. I also need to remove the nested declaration from ZDColorUtil, or give it a typealias if outside users rely on the old name. If BubbleType lives in a different package, this file needs an import. A test should pin that each BubbleType and direction pair still produces the same radii array as before. In particular it should check that TOP, MIDDLE and BOTTOM flatten the correct side for "in" and for "out".